The interactive elements adapter no longer builds against the current shared helpers. The image-loading shortcut it relies on is going away in favour of the general loader, the attachment binding's inflate expects a RecyclerView parent, and the interactive-text styler expects a callable. It should compile again while rows, images and tappable text behave as they do today, with no placeholder on images.

Right now the adapter loads each row image with loadTransformedDefault once URLUtil.isValidUrl has made the view visible. It inflates rows with AttachmentBinding.inflate, passing the plain ViewGroup parent, and hands an ActionDispatcher2 instance straight to textFormatter.styleInteractiveItems. MessageListAdapter is also moving off the default loader, so the shortcut is being retired. I will switch to loadTransformed with placeholderId = null, which probably matches what the shortcut did, and I still need to confirm that its other defaults, such as the transformation, are the same. I prefer this to keeping a local wrapper because then every adapter goes through one loader.

The inflate signature probably takes a RecyclerView parent now, so I cast parent to RecyclerView. onCreateViewHolder is only ever called by the RecyclerView this adapter is attached to, so the cast always holds. For the styler I pass ActionDispatcher2(8, this@InteractiveElementsAdapter)::invoke, which keeps the same dispatcher and action code and only changes how it is handed over. A test should check that a valid URL still loads with no placeholder, that an invalid one leaves the image hidden, and that tapping styled text still reaches the dispatcher.